The contracts and markets tab tests only ever open a single link on a freshly started app. Real users often follow a second link from the browser while the app is already running. We need coverage showing that the markets tab still lists its rows after the contracts tab was opened first.

Right now ContractsTabsTest has two separate tests. One opens tab 31 ("contracts") and expects SelbeRelFragment to list next month and the month three after it, formatted "MMM yy". The other opens tab 11 ("markets") and expects CurrencyPickerFragment to list "Stub Crypto Exchange" and "Stub Coin Market". Each test starts from a clean app, so neither checks what happens when a second link arrives while the app is already running, the way a browser delivers it. That path is probably where a stale fragment or back stack could hide the new rows.

I'm folding both into one test, theContractsAndMarketsTabsListTheirRows, which calls showsAll for contracts and then for markets in sequence. I'll add a comment so nobody splits them apart again. Both sets of expected rows stay as they are. I still need to confirm that showsAll works when the app is already running rather than assuming a cold start. If it relaunches everything, the test would not pin down the second-link case at all.